The permissions manager is a single shared instance that keeps a strong hold on whichever Activity first asked for it. Every later screen that checks or requests a permission goes through that first Activity instead of its own. The first Activity may already be closed, and it is never released. On the profile-edit screen, for example, the storage request is launched from the wrong or a dead screen. A permission check or request should always run against the screen that made the call, and a closed screen should not be kept in memory.

Today `getInstance` only builds a `PermissionsManager` when `manager` is null. After that it returns the same object no matter which Activity is passed. The constructor stores that Activity in a plain field, and `requestPermission` and `lackPermission` both use it. So the first caller's Activity is used forever: `PermissionsActivity.startActivityForResult` and `ContextCompat.checkSelfPermission` run against it. Because the static field holds it, that Activity can never be collected. The doc comment even states this behaviour, so it is by design, but it is wrong for an app with more than one screen.

I could remove the singleton and have callers build a manager each time. But callers already use `getInstance(activity)`, so I'd rather keep that entry point. I will keep one instance at a time and replace it whenever the caller's Activity differs from the one it holds. I will hold the Activity through a `WeakReference`, so a finished screen is not pinned by the static field. If that screen has been collected, `get()` returns null, which never equals a live caller, so a fresh manager is made. The request and check methods read `activity.get()`. Since callers always pass their own Activity into `getInstance` just before using the result, it should be non-null in practice. Replacing the static under a lock while the outer check sits unsynchronized is a loose pattern, but it matches what is there now.

The comment in `PermissionsHelp` that warns about the first-caller Activity should be simplified to match. A test should open a second screen, for instance the profile editor, trigger the storage request from it, and confirm the permission screen starts from that editor. It should also answer the permission result and then check that the camera intent follows.